ClearEditText has names that mislead anyone reading it. The int constructor parameter is called sso_account_edt_est, even though its doc comment says the value becomes the underline color. In the touch handling for the clear icon, both hit-test booleans compare only the X coordinate, yet one is named isInnerHeight. I want both renamed so they describe what they hold, with no change in behavior.

Today the constructor takes an int named sso_account_edt_est and assigns it to the underlineColor field inside a try block. The doc comment already says this value is the underline color, and the name is unclear. I'll rename the parameter to underlineColor so it matches the field. Because the parameter would then shadow the field, the assignment must become this.underlineColor = underlineColor. Without that, it assigns the parameter to itself and the field silently keeps its default. That is the one edge case to get right. CircleButton has the same pattern with its backgroundColor constructor, so I'll fix it the same way.

In the touch handler, two booleans decide whether a release clears the text: X greater than getWidth() minus getTotalPaddingRight(), and X less than getWidth() minus getPaddingRight(). Neither one tests height, so isInnerWidth and isInnerHeight are wrong. I'll rename them pastTextArea and beforeRightPadding and keep both comparisons exactly as they are. A test should check that the int constructor really sets the underline color. It should also check the comment's example band: with width 600, padding 30 and total padding 90, the text clears only for X strictly between 510 and 570.